The view-model factory that builds our Koin view models imports many classes under aliases that name unrelated things. CardRepository appears as FindAppContextHolder, BaseViewModel as DialogViewModel, GetRestaurantUseCase as OrderRepository2, and there are more. Anyone reading a branch sees the wrong dependency type, and some alias names look like real classes in the package. Reviewing or debugging the wiring becomes guesswork. The factory should refer to each of these dependencies by its real class name, consistently with the view models it constructs. Every branch must still build the same view models from the same bindings.

Right now the factory's `invoke` switches on `arrayIndex` and builds each view model. It pulls constructor arguments from `parameters` or from `scope.get<T>(T::class, null, null)`. Many of those `T`s are import aliases whose names describe something else. Branch 0 builds `DialogViewModel()`, which is really `BaseViewModel`. Branch 10 builds `AchievementViewModel`, which is `AchievementDetailsViewModel`. `FindAppContextHolder` is `CardRepository`, and it is fetched in the feedback, rewards, sustainability, home and category branches. The payment branch asks for `TokenRepository` and `DataOwner`, which are `GatewayProviderSessionUseCase` and `ExchangeClientTokenUseCase`. The others follow the same pattern: `CartStore2`, `EmptyFlowMapper`, `Broker`, `OrderRepository2`, `AccountService`, `OrderSource`, `LocationRepository` and `ScreenTracker`. The runtime behaviour is fine, because an alias resolves to the same class and the `KClass` handed to Koin is identical. The problem is purely that the source lies about what each lookup is.

My plan is to drop those aliases, import the real classes plainly, and use the real names in the type arguments and class literals. I could rename the aliases to something clearer instead. That would still leave two names for one type, and it would drift out of step with the view-model classes. `FeedbackViewModel` and `AddPaymentViewModel` are moving to the real names in the same pass, and so is the service factory that shares several of these aliases. Plain imports keep the factory and the constructors it calls readable side by side. I am leaving the named arguments alone, for example `findAppContextHolder =`, `analyticsManager =` and `resourceProvider =`. They have to match the constructor parameter names, and renaming those parameters is a separate step.

The edge case I care most about is shadowing. This file lives in `com.bellavia`, and several old alias names look like plausible class names in that same package, such as `LocationRepository`, `OrderRepository2`, `TokenRepository` and `OrderSource`. Today an explicit alias import wins over a same-package class. Once the alias is gone, any leftover use of the old name would not fail to compile if such a class exists. It would silently resolve to a different type, and Koin would then look up the wrong binding or throw at runtime. So I have to replace every occurrence in the file, not just the ones I spot in the larger branches. `ScreenTracker` in particular is no longer imported under that name, and its uses elsewhere in the file still need a look.

I am also deliberately not touching aliases outside this set. `FeatureFlags`, `AchievementManager`, `MenuCache`, `GetMealsFromOrderUseCase`, `ReorderMealUseCase` and `ResetFulfilmentUseCase` all stay as they are for now. `FeatureFlagManager` is imported both aliased and plain, and both keep pointing at the same class, so `featureFlags = scope.get<FeatureFlags>` is unaffected.

Beyond this file, the constructor parameter types of the view models must use the same real classes so the arguments still type-check. That is happening in the related view-model files. Other call sites that referenced these alias names probably need the same treatment, and a project-wide search for each old alias name is worth doing.

A test should pin down that each `arrayIndex` still produces the same view-model class. It should also check that each branch requests exactly the same `KClass` bindings from the scope as before. A Koin module check, or a test that resolves every branch against a fully populated scope, would catch a lookup that now hits a same-package class by accident. At minimum the project has to compile cleanly with no unresolved references to the removed alias names.